In the incoming-call simulation screen, `initView` is harder to read than it needs to be. The extras list is held under two names, and the sixth extra, the background image, is called `icon`. It should be a plain cleanup with no change in behaviour, so that later edits don't misread which value is which.

Right now `initView` reads the "CALL_INCOMING_KEY" string array into `stringArrayList`, logs it with `LogUtils.json`, and then copies it into `list`. That copy is only an alias and does nothing. The comment says the extras are ordered head image, number, address, ringing audio, connected audio, background. Even so, `list[5]` is stored as `icon` and then handed to Glide for `binding.ivBg`, or it falls back to the "#162131" colour. Calling it `icon` makes it easy to mix up with the head image at index 0.

I'll read the array straight into `list`, log that, and rename index 5 to `background` so the name matches the comment and the `ivBg` target. The `!!` stays because the comment says the screen must be opened through start. The null and blank checks stay exactly as they are. That includes `isNullOrBlank` for the audio and `isNullOrEmpty` for the background, since changing either would change behaviour. Nothing outside this method should depend on these local names. There is no new logic to test, so a quick manual check that the background still loads is enough.